The Javadoc in the calculation storage helper tests cites internal job codes such as "J29" and "J31". Readers without that context cannot tell what they mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class comment on CalcStepStorageHelperTest opens with "J29 through the calculation builder's storage helper". Two method comments open with "J31's save page" and "J31 editing a saved calculation". These labels probably refer to some outside plan or numbering. They add nothing for someone reading the test, and they go stale once that numbering is gone. The rest of each comment already says what is exercised. That covers saving through CalcStepStorageHelper.save() into a catalog folder. It covers CalcBuilderStepStorage as the saving context, with only Finish saving, and the wizard versus tabbed name handling. It also covers keeping the loaded calculation's folder when editing.

So I replace each label with a plain lead-in ("Calculations", "The save page", "Editing a saved calculation") and leave the rest of the wording and all test code as it is. No behaviour changes, so no test needs to pin anything down. Other files probably carry the same codes and still need a look.